On the cashier screen, tapping the cash shift card, or trying to take a payment with no shift open, sets the screen's shift-dialog flag, but nothing appears. The cashier has no way to open a shift from the point of sale. The screen should show an "open cash shift" dialog where the cashier enters the opening cash amount and an optional note, then confirms. Confirming opens the shift through the view model and closes the dialog, and dismissing just closes it. Without this the cashier cannot start a shift or record the opening float.

Today the screen composable keeps a `shiftDialog` state next to `summaryDialog`, `holdDialog` and `paymentDialog`, but it never hands it to `PosDialogs`. `PosDialogs` handles only the held-sales list, holding the cart, payment, the finished sale and the Free limit notice. Whatever sets `shiftDialog` to true, the shift card or the pay path when no shift exists, flips a flag nobody reads, so no dialog shows. The doc comment on `PosDialogs` lists the dialogs it owns, and opening a shift is missing from that list.

The smallest fix follows the existing pattern. I'll pass `shiftDialog` into `PosDialogs` as a new `shift` parameter, placed right after `heldList` so the signature keeps roughly the order the dialogs appear in, and update the one call site. Inside I add another guarded group with its own `c.Q(...)` and a matching `c.p(false)`, so the composer group structure stays balanced no matter whether the dialog is visible. I could host the dialog in the screen composable where the flag lives, but every other dialog is in `PosDialogs`, and keeping them together keeps the comment honest.

The dialog needs two text fields, so I remember two strings, `openingCash` and `openingNote`, next to the other remembered states such as `holdNote`. They live in `PosDialogs` rather than inside the shift group so the typed values survive recomposition. One side effect is that they also survive closing and reopening the dialog. I'll note that behaviour and decide whether clearing them on confirm is worth doing later. Dismissing uses the existing `Flag` helper, which sets `shift` back to `Boolean.FALSE`, the same thing it does for other dialogs.

For the confirm action I reuse `app.ui.ReceiptActionHandler` with mode 8. It takes the cash state, a two-argument view model function (a long and a string) and the note state, and probably parses the amount before calling through. I bind it to the view model through a method reference with signature `(JLjava/lang/String;)V`. The name in that reference is `refundSale`, which doesn't read like opening a shift, so I need to check in the view model which method actually opens a shift and that this reference points to it. Confirming runs the open action and then the close flag, in that order, so the dialog closes only after the request is sent. The body is `app.ui2.CashDrawerContent` bound to the two states. The title comes from `ScreenContentLambda.openCashShiftScreen`, and I reuse it as the confirm button label.

No existing helper renders a filled confirm button from a click handler and a label, so I add a small `ConfirmButton` holder class. Its `n` calls the button composable with the flags the other dialog buttons use and returns the unit value. It is package-private and static final, like the other small helpers in this class.

A test should check that setting the shift flag shows the dialog with the opening-cash and note fields. It should check that confirming with, say, an amount and a note calls the view model's open-shift path once with those values and clears the flag. It should also check that dismissing clears the flag without calling the view model. An empty or non-numeric amount is the edge case I most want covered, since how `ReceiptActionHandler` mode 8 handles that input decides whether a shift opens with a bad float.